When the device has a network, the Google Analytics provider sets the logger level with a bare 0. That number does not say what it means, and it may not match the intended verbose level. The logging level should be explicit and correct, so that verbose analytics logging is clearly what gets enabled.

In the constructor, the provider gets the shared GoogleAnalytics instance from the application context and creates a tracker for _trackerId. Only when ctx.hasNetwork() is true does it call getLogger().setLogLevel(0). The comment above that call only explains the network gating. It never says what 0 means, so a reader has to look up the Logger constants to learn which level is being requested. The intent is verbose logging, so I'll pass com.google.android.gms.analytics.Logger.LogLevel.VERBOSE instead of a magic number. That states the intent and does not rely on the numeric value staying stable.

I'll keep the hasNetwork() gate exactly as it is and reword the comment to talk about the verbose level rather than "argument 0". I'll use the fully qualified name, which matches how GoogleAnalytics is referenced in this file, and avoids adding an import. No other code needs to change. A test could mock the logger and check that setLogLevel receives VERBOSE when a network is present and is never called when offline.